The class that holds the app-wide settings flags, such as internal mode, flagging mode, polygon display and location bearing, has an unclear name, d_2. That makes every call site hard to read and search. Give it a descriptive name, and keep its behaviour the same.

In this activity, the only use is a check of d_2.userInternalMode that hides binding.footerContent when the flag is false, plus the import of d_2. Across the codebase the same class carries the static flags userInternalMode, userFlaggingMode, userShowPolygons, meterLayer and useLocationBearing, and the methods loadSettings and authHeaders. So a name like AppSettings describes what it is, while d_2 says nothing. I am renaming the class in place and keeping its package, com.google.gson.internal. Moving it to another package would touch far more code, and the sibling e_2 stays as it is for now.

This has to be a pure rename. The FIRST_RUN tooltip and the footer condition keep the same logic. Every reference must change together, both the imported short name and the fully qualified ones in Parkable, FcmTopics, Facility and others. If one is missed, the build fails. The compiler is the main check here. A quick test can confirm that the footer is still hidden when userInternalMode is false.